CheckItem has several public static methods (isValid, isSupported, check) that all do the same validity check as isValidValue. It also has package-private getFloatValue/setFloatValue that duplicate getValue/setValue. Callers pick among these at random, which muddies the API. I want one check method and one value accessor pair, with the same behaviour as today.

Right now isValid, isSupported and check just forward to isValidValue. That one returns true when the value is neither DEFAULT_NO_VALUE_FLAG nor DEFAULT_NO_VALUE_FLAG2. getFloatValue and setFloatValue read and write the same value field as the public getValue and setValue. Since the aliases add no behaviour, I am folding them into isValidValue and getValue/setValue. I am not keeping them as deprecated forwarders, because they are our own internal API and every caller can move now. Validity rules and float handling stay exactly as they are.

Every caller has to switch over. That includes the H1 settings fragments, ReadVoltageCommand, ActStatusCommand, ControlModuleVoltage, ErrorDetailOrientationFragment, FuelRemainingCommand and AbstractDtcCommand, plus anything else the compiler reports. Tests should confirm two things. First, both no-value flags are still rejected and ordinary values pass. Second, setValue followed by getValue round-trips, so that isSupport and isBelowLevel work as before.